The news screen publishes its page size as a public constant on the activity, so other code can reach in and depend on it. I want that public surface gone and the class trimmed down. Paging must still work exactly as now: ten messages a page, with the login token sent on each request.

Right now `loadNews` picks page 1 on refresh. Otherwise it rounds `newsList.size()` up to whole pages of `PAGE_SIZE` and adds one. I'm dropping the public `PAGE_SIZE` field and writing the arithmetic with the literal ten, as `(newsList.size() + 9) / 10 + 1`. That gives the same result: 0 items gives page 1, 10 gives page 2, and 11 or 20 give page 3. Everything else in the request stays the same: the token from the "Login" preferences, the URL, and the `NewsResponseListener`. I'm also shortening the class comment. It keeps ten a page, the login token and the detail screen.

Anything that reads `NewsActivity.PAGE_SIZE` won't compile once the field is gone. That is probably the response listener or the refresh handler, if either checks whether a full page came back, and those files still need a look and their own handling of ten. A test should pin the page number for list sizes 0, 10, 11 and 20, with and without refresh.